The mail client has several delivery bugs. A body or attachment line that is just "." ends the DATA phase early and cuts off the message. Bcc recipients can be seen by every receiver because they appear in the message headers. The Date header uses Java's default toString format, not the standard mail date format. The default attachment type is "plain/text", which does not exist. sendMessage reports 0 even when the server refuses the mail. The socket stays open when stream setup fails. Messages should arrive complete and standard, and callers need the real result.

Today the DATA section writes mailMessage and each attachment's content straight to the stream. SMTP treats a line with a single dot as the end of the data. So "Body text", a lone ".", then "more text" gets cut off at the dot, and the rest may be read as commands. The fix is dot-stuffing: any line that starts with "." gets one more dot, and the server removes it again. I'll apply replaceAll with "(?md)^\\." and ".." to both the body and the attachment content. With the m flag, ^ matches at the start of each line. With d, only \n counts as a line end, which fits the \r\n we write. The start of the string also matches, so a body that opens with a dot is covered too. I'm doing this at write time rather than in setMailMessage or addAttachment, so the stored text stays exactly what the caller gave.

The header block writes a "Bcc:" line whenever bccAddress is not empty. That defeats blind copies, because every receiver sees it. I'll drop the header line and keep the Bcc recipients in the envelope. The cc/bcc test should then still count three delivered messages, and the Bcc header should be null. The Date line uses today.toString(), which is not the RFC date form. I'll format it with SimpleDateFormat "EEE, d MMM yyyy HH:mm:ss Z". It has to use Locale.US so the day and month names stay English whatever the user's locale is. The one-argument addAttachment defaults to "plain/text". That is a typo for "text/plain", so I'm correcting it.

On the result side, sendMessage ends with "return 0" no matter what retCode holds. A refused RCPT TO already prints cwq8213E with the code, but the caller still gets success. I'll return retCode at the end. In the IOException branch that prints cwq8214E, I'll set retCode to -1 so an I/O failure is not reported as 0. The later try block that returns -1 on its own failure stays as it is.

Two resource leaks go along with this. If creating SMTPInputStream or SMTPOutputStream throws, the method returns -1 and the socket stays open. I'll close sock in both catch blocks and ignore any error from closing. In addAttachment, the BufferedReader is closed only on the success path. Moving it into try-with-resources closes it on a read error too. The existing catch should still cover everything, though the handling after it still needs a look.

For tests, the single-mail case should send a body with a lone "." line and check that the received content matches it exactly. The attachment test should do the same with in-memory content like "memory", ".", "content". The cc/bcc test should check that the Bcc header is absent while all three messages still arrive. The refusing-server test should check that sendMessage returns 553, not just that the messages were printed. Checking that a Date header exists is enough in the single-mail test, since the exact text depends on the time.